Call sites of the string-in-parameter-list completion each use their own names for its completion slots, such as `stringCompletions`, `arrayKeyCompletions`, `listHandlers` and `refineCompletionPairs`. Nobody can tell which slot fires where, and the same name can mean different things in different files. The slots should be named consistently after where the string sits, with completion behaviour unchanged.

For named route arguments, the completion companion builds a `StringInParameterListCompletion`. It gives one pair to `stringCompletions` and another to `arrayKeyCompletions`. Both use the route-name condition on the third argument (index 2) and produce `NamedRouteArgumentsCompletion` with `ArrayKeysDuplicateFinder`. `complete` reads the route name from parameter 0, collects the parameter names from each matching route URL, and drops duplicates. The trouble is the names. Here "arrayKeyCompletions" is probably the slot for a string typed as an array value that should be offered as a key. The facade builder uses the same name the same way, while other files use unrelated labels. A blind rename would therefore map things wrongly. I move this file's `arrayKeyCompletions` pair into the array-value slot and its former `stringCompletions` pair into the array-key slot, and I check every other call site one by one.

The same cleanup turns some property-style accessors into functions, so the URL's parameters are now read through a call. `routeNameCondition` now gets the index positionally, in case its parameter name changes. Other callers, such as Envoy, Request, EloquentFactory and MiscReferences, need the matching updates. A test should pin down that route URL parameter names are still offered both as array keys and in value position, with existing keys excluded.